The full-screen lighting activity ignores several app settings that work elsewhere. Swipe, double-tap and long-press to close, closing on the power button, and the fingerprint icon with its configured bottom offset have no effect there. A user-dismissed lighting should count as read, so no reminder is scheduled for it. Separately, with a reminder sound set, only the first show plays it. After the sound finishes, later shows of the same notification are silent. Every show should play its sound, and the gestures and icon should behave as the settings describe.

Right now Ma builds an Eo2 overlay and closes itself only in four cases: when the lighting time runs out, when it is left with "kill", on the CLOSE_APP or HIDE broadcasts, and on a broadcast carrying its package. Touches do nothing to it, no fingerprint icon is drawn, and screen-off is not handled. When the time runs out, the `close` runnable treats the lighting as unread and has Nlil snooze and re-light it. A close by the user must not go down that path. Once the user dismisses the screen, the pending `close` callback has to be cancelled, or the reminder request would still go out later.

For the gestures I plan to add a GestureDetector to Ma and feed it touches. Its fling, double-tap and long-press callbacks each close only if the matching setting is on. A power-button setting also closes Ma on ACTION_SCREEN_OFF through the receiver it already has. The fingerprint icon becomes an ImageView added over the overlay, anchored bottom-centre. Its bottom margin comes from the "fingerBottom" value in dp, converted with the display density.

The sound bug sits in Eo2. The completion listener resets and releases the player but keeps the reference. The next show finds a non-null `mediaPlayer` and calls into a released object. On a device that throws, the catch swallows it, and nothing plays. The null check that creates a player also sits only inside the bundled-beep branch. The fix is to drop the reference wherever the player is released: in both completion listeners and in the stop path. Creating the player should also move ahead of the branch, so a custom sound path gets a fresh one too. The other option, reusing one player and calling reset without release, would mean reworking every release site, so dropping the reference is the smaller change.

The test for the settings sets the package time to 60, turns double tap off, and turns the icon on with a bottom offset of 20. It then checks that the icon is visible and that its bottom margin equals 20 times the density, cast to int. Two taps 150 ms apart must leave Ma running. An upward swipe from y=500 to y=100 in 40 ms must finish it. Swipe-to-close is not set in this test, so it probably defaults to on; I still need to confirm that. After idling past the full lighting time, no SET_REMINDER broadcast may appear. That proves the pending timeout was cancelled.

The sound test registers a fake media source 60000 ms long and turns on the reminder sound with that path. It shows a reminder and checks that the player is playing. Robolectric's shadow player accepts calls on a released player by default. So I switch the first player to ASSERT, which makes it throw like a device would. I then idle past the end of the sound and deliver a new intent for the same reminder. The player it reads off the overlay must be playing again. If the old reference survived, the assertion would trip or the sound would stay silent.

Edge cases: a long press and a fling could both fire on one gesture, but finish is idempotent. A closed lighting also stays closed when the power button is off. Both tests use the existing `start`, `fromNlil` and `idle` helpers.